The live video screen keeps the screen awake for its whole life. The lock stays held even after the user presses home or leaves the app, which drains the battery. The screen should stay on only while the live view is visible, and again on return.

Right now RealViewSDJ calls CloseSleep in onCreate to take a full wake lock, and releaseSleep only runs from onDestroy. While the activity sits stopped in the background, the lock stays held. The natural fix is to tie the lock to visibility. I release it in onStop and take it again in onRestart. I keep the acquire in onCreate, so the first showing is covered without an onStart hook. Because the lock may now be released twice, once in onStop and then again in onDestroy, releaseSleep has to check isHeld first. Otherwise the second release would throw on an under-held lock.

The test in LiveViewTest should pin the whole cycle. Opening the live view holds ShadowPowerManager's latest wake lock. Going home releases it. Coming back to the app holds it again. I also update the comment next to CloseSleep so it says the lock is released in onStop.